The HTTP layer logs every request and response body in full, even in release builds. Sign-up and sign-in bodies carry email addresses, passwords and tokens, so these end up in the device log for anyone reading it. Only debuggable builds should log bodies. Separately, the token a client sends should follow the current session. After a user signs out, a client obtained earlier must stop sending the old bearer token, and a sign-in must be reflected in later calls. Tests should pin down both behaviours during sign-up and sign-out.

Today `ApiFactory.getApiClient` builds an OkHttp stack that adds an `HttpLoggingInterceptor` at `Level.BODY` with no condition. It adds that interceptor before the auth interceptor, so the logged request lacks the auth headers and query parameters. The bodies themselves are still logged, and for sign-up that means the email and password. The method also guards on `apiClient != null` but only ever returns `retrofit.create(ApiClient.class)` without assigning the field. Unless something else sets it, which still needs a look, the early return never fires and every call rebuilds the whole stack, auth interceptor included. Clients handed out earlier then keep whatever interceptor and token they were built with.

For logging, I gate the level on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info: `BODY` when debuggable, `NONE` otherwise. I prefer this to dropping the interceptor, because it keeps developer logging for debug builds and needs no build-config plumbing. For the token, I assign `apiClient` when the stack is first built, so later calls take the early return. On that path I push the current `UserSession` token into the single shared `authInterceptor`, so a sign-in since the last call is picked up. Because every client shares that one interceptor, a client created before sign-out follows the session too. That only holds if sign-out actually clears the interceptor's token, probably through a later `getApiClient` call or directly. I need to confirm which, or the last assertion will fail.

There are edge cases. The interceptor's token is mutable shared state, so it has to tolerate being set to null. The cached path also means any other per-call setup in `getApiClient` no longer reruns, which I should check.

For tests, Robolectric's build is not debuggable, which suits the logging check. `HttpLoggingInterceptor`'s default logger probably goes through java.util.logging under the `OkHttpClient` logger name. I attach a capturing handler there during sign-up, remove it afterward, and assert that "cleo@example.com" never appears. In the sign-out test, I keep the `ApiClient` obtained while signed in and call `config()` on it again after sign-out. The last `/config` hit on the content server must then carry no authorization header.